The fragment's members-injector helper for the hourly data screen has been renamed, so the component that wires up the fragment no longer compiles against it. The component should reference the injector under its current name so the build works again and the fragment still receives its presenter.

The component builds the fragment and injects a presenter twice. It first calls BaseFragment_MembersInjector.injectMPresenter, then calls the static injectPresenter on the fragment-specific injector, which it imports from com.smart.dntz.ui.fragment as HourlyDataFragmentMembersInjector. That class now goes by HourlyDataMembersInjector, probably renamed elsewhere in the project. The old import and call site therefore point at a name that probably no longer resolves. The fix is to update the import and the one call site to the new name and leave the injection behaviour alone.

The existing comment notes that two distinct presenters are built, sharing the same model and view. That stays as it is; this is purely a reference update, not the place to merge the two injections. I still need to search the rest of the project for other references to the old name, such as other components or tests. A test should confirm the fragment's presenter field is populated after injection.